When the options-default properties file has no mode key, loading it fails. The mode is meant to come from the command line instead, for example `-mo read`. Because of this failure, none of the keys that follow in the file are applied, including the Mongo settings, storage-param-file and content-where-clause. A defaults file without a mode should load completely, and its values should still take effect.

Today the file loader calls setMode(props.getProperty("mode")) without any check. A comment there notes that setMode lowercases its argument. When the key is missing, that argument is null and the call throws. Everything read after it in the file is then lost. The command line is probably parsed later, so the mode is not known at this point anyway. My fix is to call setMode only if props contains "mode". The Mongo-key branch also has to run when getMode() is null. The test for that branch must check for null before any equalsIgnoreCase call, so a null mode cannot throw on a method call either.

I read the Mongo keys whenever the mode is unknown rather than skipping them. Once the command line is parsed, the mode may turn out to need Mongo. If it turns out to be full, the extra values are probably harmless, though that still needs a look. A file that does give a mode behaves exactly as before. The test should write a defaults file with no mode and pass `-mo read` on the command line. It should then check that the Mongo and where-clause values from the file still apply.